In the time entries list, a row gives no sign of whether the entry is billable. Someone scanning the list cannot tell billable work from non-billable work without opening each entry. Each row should show its billing status: "Unbilled" for an entry marked billable, and "Non-Billable" for one that is not. Time logged from the app's log time screen sends no billable flag, so it should show as "Non-Billable".

The time entries row is built from the `timesheet_background` layout and bound by the list adapter. It probably shows the date and logged time but nothing about billing, even though the server record may carry `is_billable`. I plan to add a status text view as the fifth child of that layout and fill it during binding. When `is_billable` is true it reads "Unbilled"; otherwise, including when the field is missing, it reads "Non-Billable". The missing case matters most. `LogTimeActivity` posts a JSONString without an `is_billable` key, so an absent flag has to mean non-billable and must not be treated as an error or left as an empty label.

The layout, the adapter binding and any string resources still need a look to confirm where the view goes and that its index stays stable. The test should log "01:30" through the real log time screen and store a second entry with `is_billable` true. It should find which row holds "01:30", since the order of the two rows is not fixed, then bind both rows and check "Non-Billable" and "Unbilled" together. This proves the status follows each entry's own data and does not come from its position in the list.